In the supply/demand release form, the method that copies the visible type-specific group's three fields into finalParams1..3 has the name getParams_2. That name reads like a getter, carries a meaningless "_2" suffix, and hides the fact that it mutates fields. Rename it to something that says it fills the parameters, and keep the behaviour the same.

Right now submit() runs checkInput() first. It then calls getParams_2() in both branches, the new-supply branch when supplyDemand is null and the modify branch otherwise. After that it passes finalParams1..3 to RequestUtil.newSupply or RequestUtil.modifySupply. getParams_2 returns nothing. It switches on type and writes into the three finalParams fields, and for "广告设计" or an unknown type it leaves them as they were. The name suggests a getter and the "_2" has no clear meaning, so I'm renaming it to fillParams, which matches the fact that it writes fields. I'm keeping it as void and field-mutating instead of having it return values, because that would change the request call sites and go beyond a pure rename.

The two comments that mention getParams_2 also need updating: the field doc and the ordering note in submit(). The method is public, so other code may call it, and I still need to search the project for other callers. A test can confirm that both the new and modify paths still send the same finalParams for each type.